The Android bridge classes that pass calls between the game and native features use vague or misleading local names. The `setActivity` parameters are called `obj`. The gallery directory is called `ff`. A plain local `Uri` variable is named `mSaveImageUri`, as if it were a member field. The analytics tracker is just `t`, and a URL argument is called `strArrays`. These names make the share, gallery and analytics code harder to read and review. I want descriptive, convention-following names across these communicator classes, with behaviour left exactly as it is today.

In CaptureAndShareCommunicator, `setActivity` takes an `AppActivity` named `obj` and stores it in the static `mActivity`. Two anonymous runnables each build a local `Uri` from a file and call it `mSaveImageUri`. One broadcasts a media-scanner intent with it. The other switches it to a `FileProvider` URI when `Build.VERSION.SDK_INT >= 23` and puts it into an `ACTION_SEND` chooser intent. `getGalleryPath` creates a `File` called `ff` for the pictures subdirectory, runs `mkdirs` if it does not exist, and returns its absolute path.

The `m` prefix is used elsewhere in this class for static fields like `mActivity`, `mDate` and `mFormat`. That makes `mSaveImageUri` read like shared state when it is really local to each runnable, which is confusing. The plan is to rename it to `imageUri` in both places, `obj` to `activity`, and `ff` to `galleryDir`. I am deliberately not promoting the URI to a real field or merging the two blocks into a helper. Each runnable computes its own URI differently, and a field would add shared mutable state across threads for no gain. Renames alone keep the risk near zero.

The same `obj` parameter appears in GSCommunicator, MoPubCommunicator, DeviceCommunicator and AnalyticsCommunicator, so I rename it there too for consistency. In DeviceCommunicator, `goUrlLink`'s `strArrays` becomes `url`. In AnalyticsCommunicator, the static `t` becomes `tracker`, and every use in `initialize`, `callAnalytics` and `callAnalyticsEvent` must be updated. The only cross-file concern is that `t` is package-visible static, so I should search the package for any outside references before renaming it. The other changes are locals and parameters and are invisible to callers. No new tests are needed. A compile plus a quick manual check that sharing, gallery saving and analytics still work confirms nothing changed.